In the level statistics adapter, the code that fills in a level's statistics keeps a local list of the level's item ids under the same name as the adapter's own `items` field. The local hides the field, and a comment is needed just to explain which one is meant where. This makes the code easy to misread and to break when edited. Please remove the shadowing so each name refers to one thing only, with no change in what the statistics show.

Right now the block that fills in a level's statistics declares a local `ArrayList<Integer> items` from `gameHelper.getLevelItemsIds(gameDb, level.getLevelId())`. It passes that list to `getPerfectItemsByLevel`, `getSimilarItemsByLevel`, `getIncorrectItemsByLevel` and `getTotalAttemptsByLevel` on `resultHelper`. The local hides the adapter's `items` field. According to the comment above it, the item count in this block is written through `this.items` for that reason. That is fragile: someone who drops the `this.` or adds a new bare `items` will get the wrong one without noticing. I rename the local to a name that says it holds ids, update the four `resultHelper` calls, and delete the explanatory comment. I keep the field's name as it is, since the adapter probably uses it in other places and a local rename touches less.

The risk is a bare use of `items` somewhere in this scope that I miss when updating. After the rename, such a use quietly refers to the field. Depending on the field's type, it would either fail to compile or change behaviour without any warning. So I need to check every reference between the declaration and the end of the block, and confirm that any `this.items` write still targets the field. Nothing should change in behaviour. A test should confirm that the perfects, similars, bads and attempts counts still match the results for that level's item ids. It should also confirm that the goods count still comes from `levelData.getItemsCorrectos()`.